The settings area has no way to reach the server for the member's own details. It cannot load the profile information, fetch the registered phone number, change it or resend its verification code, or read and save call preferences. The home screen also needs to load the profile once so that settings can use it. Without these requests, the settings screens have nothing to show or submit.

Today the Retrofit service interface declares a handful of calls, such as getCommonAPI, the login and communication-history calls and verifyPayTMChecksum. Each is a form-encoded POST that takes a runtime @Url and a @FieldMap of parameters. Nothing covers profile details, the phone number or call preferences. I am adding five methods in that same shape, so they fit RetrofitConnect.AddToEnqueue and WebServiceUrlParameters.getRetroFitParameters with a service id, as the logout call in SettingsActivity already does with 28. I considered reusing getCommonAPI, but it returns only CommonParser. The profile, phone and preferences responses need their own models, ProfileInfoModel, PhoneDetailModel and CallPreferencesModel, so each call is typed. Only the preferences submit returns CommonParser. Both phone calls share PhoneDetailModel, because fetching the number and saving or resending the OTP probably return the same fields.

Alongside this, HomeScreenActivity requests the profile with id 5 when its static profileInfo is null, and keeps the result only on "200". onAccountDelete clears it again after a logout or deleted profile. A test should check that profileInfo stays null on a non-200 response and is reset after a logout.